The AddStamp callback classes implement an interface from the package I5 with unclear single-letter names (a_2, l_2) and methods (a(), i()). They should use Kotlin's standard function interfaces so LazyKt.lazy and other Kotlin APIs accept them directly, and so the code is readable.

Right now AddStampActivitySupplier implements a_2 and exposes a(). That method calls AddStampActivity.supplyValue(activity) each time and caches nothing. AddStampActivity passes this supplier to LazyKt.lazy for adManager$delegate. lazy expects a kotlin.jvm.functions.Function0, so the I5 interface is at best an unclear alias. Switching to Function0 with invoke() states the contract plainly. I keep the body as it is. The supplier still recomputes on every call, and lazy does the memoising. The comment only needs the method name updated. I don't add a lambda or add caching here. The class stays a plain, explicit implementation like its siblings.

The same rename has to reach every sibling. The other suppliers move from a_2 to Function0. The mappers (String, Name, Integer, Date, Result) move from l_2 to Function1 with invoke(Object). Their casts stay as they are. Any remaining callers of a() or i() probably still need a look. A test should check that lazy runs supplyValue exactly once for the adManager delegate, even though the supplier itself does not cache.